In the device user management screen, the field that records the last touch coordinates, used to place the per-user popup menu, has a one-letter name. It is hard to tell what it holds or why the activity's touch dispatch writes to it. Give it a descriptive name so the code reads clearly. Behaviour must not change, and other files are being tidied the same way.

The activity keeps a single Point field, p, created in initData. dispatchTouchEvent overwrites its x and y with the integer-cast event coordinates on every touch before calling super. When a user row's "more" button is clicked or the row is long-pressed, the handler stores the row position and passes the same Point to popupMenu.setTouchPosition, so the menu opens near the finger. The name p hides all of that. A reader has to trace three places to learn that it is the latest touch location. I'll rename it to touchPoint, which says what it holds without adding a comment.

This is a pure rename. Every read and write has to move together: the declaration, the allocation in initData, the two setTouchPosition calls inside the adapter lambdas, and the two assignments in dispatchTouchEvent. The field is private, so nothing outside the class should reference it, but I'll still let the compiler confirm that no stale p remains. I'm not changing how the point is shared, and I'm not swapping getX/getY for raw coordinates. Either would change where the popup appears, and that is outside a readability cleanup. No new test is needed beyond a build and a quick manual check that the popup still opens at the tap location after a click or a long-press.